Activating an event from the splash flow keys the group on the wrong identifier and still uses the old way of reaching the conference repository. It should use the same group identifier as the events list, so the splash and list paths activate and record the same group.

Right now activateEventTask passes event.id to both ConferenceRepository.activateGroup and setActiveConference. It reaches the repository through a getConferenceRepository() call on MKApp.instance. The events list fragment is moving to conference.groupGuid and to the conferenceRepository property, and the splash-side helper in startMainApp now passes groupGuid as the second argument to setActiveConference. So this function is the odd one out. It probably activates a group under a key that nothing else looks up. I'll switch both calls to event.groupGuid and read app.conferenceRepository as a property. The event.name argument and the withContext(Dispatchers.IO) wrapping stay as they are, so both steps still finish before the cache is initialised.

I still need to check that Conference really exposes groupGuid, and find any remaining callers of the old accessor. A test should confirm that after activateEventTask, the repository's active group equals event.groupGuid rather than event.id.